The naming in the MediaCodecPlayer base class and its video encoder subclass is inconsistent and hard to follow. The StreamRecorder field is called bufferHelper, which hides that it records output. Frame parameters go by frm, aryFrm and cbFrm in some places and by frame and frameSize in others, even though encodeInput already uses frame and frameSize. I want one readable set of names across the input-queueing paths and the output-recording path, with no change in behaviour. Anyone reading or extending these decoder and encoder classes then sees straight away what each value is.

Right now MediaCodecPlayer holds a protected final StreamRecorder named bufferHelper. It is closed in releaseCodec and used in deliverFrame, where the frame is recorded only if isEnabled() returns true. The name says nothing about recording. Two input paths feed encodeInput. The first is queueInputBuffer, which waits up to 2,000,000 µs for an index and takes frm. The second is queuePendingInput, which polls pendingInputs without waiting and takes aryFrm and cbFrm. The abstract encodeInput already names its parameters frame and frameSize, so the callers disagree with the method they call. McVideoEncoder does the same thing, with a local frm, an aryFrm array, and a temporary boolean result around prepareCodec.

The fix is a rename only. bufferHelper becomes recorder. The parameters of both queueing methods become frame and frameSize to match encodeInput. In the subclass I call queuePendingInput(frame.array(), frame.remaining()) directly and test prepareCodec(config) inline. I keep the existing comments because they still describe the behaviour. That includes the note that the array is read from index 0 using remaining() as its length, which still holds.

The conditions have to stay exactly as they are. queueInputBuffer still checks inputBuffers for null and frame.length > 0, and then does the index range check against inputBuffers.length. queuePendingInput still requires a non-empty pendingInputs and frameSize > 0. In McVideoEncoder, inlining the array() call keeps the same order of evaluation, because array() was already read just before remaining(). Inlining prepareCodec keeps the early return false. Because bufferHelper is protected, I need to search the rest of the project for subclasses or same-package code that still use that name, and update them to recorder. The Java compiler catches any I miss.

There is no new logic, so a test only has to confirm that nothing moved. Recording should happen only when the recorder is enabled. releaseCodec should still close it. queuePendingInput should skip the frame when there is no pending index or when frameSize is zero. queueInputBuffer should skip an empty frame. Building the whole project is the main check that the rename is complete.